The holder that exposes the app's ObjectBox store is called `BoxStoreHolder`, and the name is being changed to `ObjectBoxHolder` in `app.core`. Every place that opens a box through it, including the message list loader in `app.profile`, has to refer to the holder by its new name. The project should compile, and loading the owner, message count and theme should behave exactly as it does now.

`MessageListLoader.load()` currently reaches the database in three places through `BoxStoreHolder.store`. It reads the first `OwnerUser`, falling back to a blank one. It reads the `MessageCount` row matching the contact uid, giving a total of 0 when none exists. It reads the contact's `Theme`, which stays null when none is stored. All of this runs under `owner.mutex`. The holder is being renamed to `ObjectBoxHolder`, so I need to update the import and the three `.store.boxFor(...)` calls. The query builders, fallbacks and mutex handling stay exactly as they are. I'm not adding a deprecated alias for the old name, because every caller is being updated along with the rename anyway.

The same rename goes through the logout task, the chat reset job, the owner user loader, registration, the auth result handler, the theme saver, the profile and user view models, and the incoming message handler. Some other files probably also use the holder and still need a look. After the rename, any leftover `BoxStoreHolder` reference will fail to compile, and that is the real check. The loader's behaviour should stay unchanged: blank owner when none is stored, a count of 0 with no `MessageCount` row, and a null theme when the contact has none.